The ProfileSearchSearchRequest class holds paging, grouping, sorting, date-aggregation and company fields: start, count, countPercent, searchAllHits, groupByField, sortList, dateAggs and companyId. There is no public way to read or set them, so callers cannot page, sort, group, aggregate by date or scope a profile search to a company. Callers need standard accessors for these fields, like the ones the other request properties already have.

The request class already declares these fields and has a getter and setter for profileSearchType. For start, count, countPercent, searchAllHits, groupByField, sortList, dateAggs and companyId it probably has none, which is why callers cannot set them. The values are probably read through bean-style access when the request is sent or serialized. If so, these fields either never get populated or cannot be set from outside the class. I will add plain JavaBean accessors next to the existing ones and place them before the nested DateAggs class. I prefer this to a builder or to making the fields public, because it matches the file's style. It also keeps the property names that a bean-based serializer would pick up.

The types need care. searchAllHits is a primitive boolean, so its getter follows the is-prefix convention and the value defaults to false. start and count are Long and countPercent is Integer, so they stay nullable. A test should set each property, read it back, and check that a serialized request carries start, count, sortList and dateAggs under the expected names. I should also check whether other callers need updating to use the new setters.